On the cart screen, retrying after a connection failure leaves the failure overlay in place and the buttons and menu stay disabled, even when the reload works. Also, a failed delete shows the wrong message: "connection failed" while online, "delete failed" while offline. Both should behave correctly.

The retry callback resets the selection count, hides cartDetailScrollView until the reload succeeds, and calls initCartlist(). It never takes mConnectionFailureFragment off the screen, and it never turns the controls back on. So the user is stuck looking at the failure view with disabled buttons. I plan to remove that fragment with a transaction before reloading and call setBtnAndMenuEnable(true). I'm using commitAllowingStateLoss because the retry can probably run close to a state save, and a lost removal is harmless. If the reload fails again, the failure path probably adds the fragment back and disables the controls, and I still need to check that it does.

showErrorToast has its branches swapped. When UtilsFunction.isConnectionAvailable is true it shows connection_falied_text, and when it is false it shows activity_cart_delete_failed. I'll switch them. Tests should cover both the online and offline toast text, and should check that after a retry the fragment is gone and the controls are enabled.